Asking the achievements database manager for its database before anyone has opened it crashes, because the database only exists after an explicit setup call. Callers that pick up the database early, from the game-features agent for instance, need a working database whatever order things happen in.

Right now `achievementDatabase` and `achievementDao` are `lateinit`, and only `initDatabase()` fills them in. `database()` just returns the field, so any caller that reaches it before `initDatabase()` has run hits an uninitialized-property failure. The new dependency wiring calls `databaseManager.database()` straight off the agent, and that can probably run before the service has opened the database. Making every caller remember to init first is fragile. I'd rather have `database()` open the database on demand. That means `initDatabase()` has to be cheap and harmless to call again. It should return at once if `achievementDatabase` is already initialized. It should be `@Synchronized` so two threads arriving together don't both run the setup path and end up with two instances.

I'm keeping `initDatabase()` public rather than folding everything into a `by lazy`. The service still calls it explicitly to open the database up front, and its setup does more than assign one field. The guard checks only `achievementDatabase`. If setup fails before that field is assigned, the next call retries, which seems right. Whether `achievementDao` is always set alongside it still needs a look. A test should show three things. Calling `database()` with no prior init returns a usable database. Repeated `initDatabase()` calls keep the same instance. Concurrent first calls open it only once.